The flood fill code computes several distance values that are never used: once at the start of each span fill, and again before each up and down neighbour span is filled. The helper behind them is called colorDistance, but it returns the straight-line distance between two pixel coordinates, not a difference between colours. The fill should do only work it needs, and the helper's name should say what it measures.

Right now fillSpan starts by computing colorDistance from the seed point to (x, y) and then never reads the result. In floodFill the up and down neighbour checks do the same: each computes colorDistance from elX/elY to the neighbour row and discards it. elX and elY exist only to feed those calls, since seedX and seedY already hold the start point. The choice of whether a pixel joins the fill is made by isWithinTolerance and the visited array, so none of these values affects the output. I'll delete the dead locals and the calls. The fill result stays the same, and the per-span square-root work goes away.

The helper takes two (x, y) pairs and returns the Euclidean distance. Its own comment says (0, 0) to (3, 4) gives 5.0. Calling it colorDistance suggests it compares pixel colours, which could mislead whoever next tunes the tolerance logic. Renaming it to pointDistance is better than deleting it, because it is public. Any callers elsewhere in the project still need a search and an update. A test should check that pointDistance(0, 0, 3, 4) returns 5.0, and that a flood fill over a small bitmap gives the same pixels as before.